The file-name chooser callback in the receive screen no longer compiles. Its imports and calls point at the old dialog helper class, the old note and file-utility packages, and the old fragment accessor and method names, and these are now renamed throughout the project. It should build against the current names and behave as before. A chosen .md or .txt note should still be saved and shown, and any other choice should still trigger the warning toast.

Right now FileNameChooserCallback implements DialogUtils.DialogCallback. Its onFileChosen takes a dialog typed as androidx.appcompat.app.d, which is an unclear name. It imports Note from files and FileUtils from utils, and it calls fragment.s() and fragment.showSelectedNote. The surrounding code has moved to UiUtils.DialogActionCallback with AlertDialog as the parameter, storage.Note, util.FileUtils, and requireActivity()/requireContext(). The other callback classes are being moved to these names the same way, so this one must follow or the build breaks.

I keep the fix to pure renames: the new interface and import paths, AlertDialog, UiUtils.showToast with fragment.requireActivity(), and loadNoteSetting in place of showSelectedNote. The logic stays as it is. The extension check remains case-sensitive, so "NOTE.TXT" is still rejected and the dialog stays open with check_note_warning. The prefs edit is still applied with file and fragment.app.dbFolder before the setting is reloaded and the dialog dismissed. I should still confirm that ReceiveFragment really exposes loadNoteSetting(input, button) with the same meaning, and that UiUtils.showToast accepts an activity plus a string resource. A test should show two things. A .txt or .md choice stores the value, refreshes the input and button, and dismisses the dialog. Any other extension shows the toast and leaves the dialog up.